Screen breadcrumbs for DataThresholdFragment go to ScreenTracker, not to crash reports. As a result, a Crashlytics report does not show that the user was on the data threshold screen. Entering the fragment should leave a breadcrumb in the crash-reporting trail, the same as other screens.

Right now onCreateView in DataThresholdFragment calls ScreenTracker.track("Fragment : DataThreshold") from the xe package. The Crashlytics helpers that used to be top-level functions in app.utils are becoming methods of a CrashLogger object. CrashLogger.logMessage writes to both Logger.instance and FirebaseCrashlytics, and CrashLogger.log is a short alias for it. The other screens (Webview, SignatureDetail, Tutorial) are switching to CrashLogger.log. This fragment should follow, so its label ends up in the crash log next to theirs.

The change is small: replace the xe.ScreenTracker import with app.utils.CrashLogger and swap the one call, keeping the label text as it is. I use log rather than logMessage to match the sibling screens. I still need to check whether anything else in this file uses ScreenTracker before I drop the import. A useful test is that creating the fragment's view passes "Fragment : DataThreshold" to the logger.